The composable lambdas in this class type their modifiers, DI scopes and layout-node setters with the project's own placeholder types instead of the real Compose and Koin ones. Because of that, the class does not line up with the library APIs it calls or with sibling files that now take a real Compose Modifier. Among them, the search sections' SearchResultsList signature now takes a Modifier. I want the search and permission screens' lambdas to use the genuine Compose UI, Compose runtime and Koin types throughout. Everything should then type-check end to end, and rendering and DI behaviour should stay unchanged.

Today ComposeContentLambda15 is one Function2 that switches on an index and runs many bodies. The Koin factory cases, 1 and 14, cast their first argument to DependencyScope. Case 14 resolves ApiClient, ConfigSource3 and DispatchersProvider through a TypeFactory's typeOf. The composable cases build modifiers from ModifierCompanion.instance into Modifier2 values. The row and column layout case materializes modifiers with ModifierMaterializer, reads node operations from ComposeNodeKeys, and reports a missing applier through ComposeErrors.invalidApplier.

The need comes from the surrounding code moving onto the real types. The search sections now declare SearchResultsList with an androidx Modifier, and BasketSummaryKt already uses Modifier.Companion, ComposedModifierKt.materializeModifier and the getters on ComposeUiNode.Companion. Once those callers and callees speak the library types, a lambda still producing Modifier2 or expecting DependencyScope no longer fits. A Koin definition receives an org.koin.core.scope.Scope, and Scope.get takes a KClass, so the scope lookups should resolve classes with Reflection.getOrCreateKotlinClass. That is the same Reflection import the sibling files already carry.

I could keep the local types and add adapters at the boundaries. That would leave two parallel modifier hierarchies and wrap every node operation, which is more code and more places to drift. Going straight to the library types matches what BasketSummaryKt and ComposeLambdaSwitch3 already do. Concretely: node setters become plain Function2 values from ComposeUiNode.Companion, the constructor becomes a Function0 from getConstructor, and the applier failure goes through ComposablesKt.invalidApplier. The control flow stays as it is: the null-applier check before startReusableNode, the createNode versus useNode branch, and the remember logic.

Some things need care. In case 14, the TypeFactory local is left unused once every lookup goes through Reflection. It is harmless but worth a cleanup pass. StringResource gets imported without being used here. ComposeUiNodeHolder.companion.getClass() and the setNodeCollector callback from ComposeNodeKeys stay as they are, so that type still has to exist until it is migrated too. I also notice that the row node passes rowMeasurePolicy to the setter named setModifier, rowLocalMap to setDensity and rowMaterialized to setLayoutDirection. That pairing is unclear next to BasketSummaryKt's measure-policy and resolved-locals setters, and it needs its own look. The modifier parameter of SizeModifiers, InsetsModifiers, DoubleFormat and RowWeights must accept and return Modifier, and BackBar.render's second parameter must accept it. If those helpers still declare Modifier2, they have to change alongside this class.

Beyond this file, every other holder that mixes Modifier2, ModifierCompanion or DependencyScope has to move in the same sweep, or the build will break at the seams. ComposeSectionsKt, BasketSummaryKt and ComposeLambdaSwitch3 are already on that path. IconComposable2.Icon, TextCard.renderItem and the measure-policy builders probably need their signatures checked too.

For verification, the first bar is that the module compiles with no remaining reference to Modifier2 or DependencyScope. Beyond that, a test should pin down that the Koin definitions in cases 1 and 14 resolve against a real Scope. Case 14 should return an ActionInteractor built from the scoped ApiClient, ConfigSource3 and DispatchersProvider. A Compose UI test on the search row should confirm the leading icon, weighted text column and trailing icon still lay out at their 24 and 12 sizes. It should also confirm that the top bar and back bar still fill the width.